In the property sheet dialog, if the property grid is laid out while it has no rows and is then given real rows, it never lays itself out again. The new rows stay unmeasured and are drawn wrong. Giving the grid new data should always relayout and repaint it.

In PropertyGrid.setData, the selection and collapsedMask are reset, and then revalidate and repaint are called only when rowTops is non-null. I read that guard as standing for "a layout has already happened." It fails after a layout with an empty data set, which probably leaves rowTops null. So the next setData with real rows skips revalidate, and the component stays valid with stale geometry. What matters is whether the grid is in a hierarchy that can lay it out, so I plan to test getParent() != null instead. A grid with no parent has nothing to revalidate yet, and it gets laid out when it is added.

A test in PropertySheetDialogTest should open the dialog and find its grid. It then calls setData with an empty array, validates, and asserts isValid. Next it calls setData with the dialog's items and asserts that the grid is no longer valid. That pins down that revalidate now runs even when the earlier layout had nothing to measure.